The image scale helper does not compile. Its dialog code depends on wrapper types and packages (DialogBuilder, DialogActions, DialogUtils) that no longer resolve. The project already uses the afollestad material-dialogs library directly elsewhere, so this file should use it too. The stricter nullability of its Bitmap and view lookups also has to be satisfied. The scale-type dialog must behave exactly as it does today: the same title, buttons and layout, the same radio selection rule, and the same save-as-default behaviour. Other dialog classes in the project are being moved the same way.

Right now ImageScaleHelper imports DialogBuilder from a dialogs package, DialogActions from dialogactions, and DialogUtils from dialogcustomview. It then goes through static-style helpers to attach the layout, fetch the positive button and get the custom view. Those packages don't resolve, so the file fails to build. The sibling files that build dialogs are moving to com.afollestad.materialdialogs. PdfRotateDialog already calls getActionButton and getCustomView as extensions on MaterialDialog. I'll follow that pattern here rather than write a local shim that would recreate the missing helpers.

I'll keep the DialogBuilder name as an import alias for MaterialDialog. That way the function signature that takes a materialDialog of type DialogBuilder, and the builder chain with title, positiveButton and negativeButton, stay untouched. The only real rewrites are three calls. customView(R.layout.image_scale_type_dialog) becomes an extension on the builder, and the layout argument stays the same. getActionButton(WhichButton.POSITIVE) becomes an extension on the dialog, and the listener still forwards to onPositiveClick. getCustomView() becomes an extension on materialDialog.

Nullability is the other compile issue. findViewById on the library's view comes back nullable, so the RadioGroup and CheckBox lookups get a non-null assertion. Both ids, scale_type and cbSetDefault, live in the dialog layout, so a crash there would mean the layout is broken. Bitmap.config is also nullable. Both isBlank and the grayscale routine pass it straight to Bitmap.createBitmap, so I'll assert it there too. That carries an edge case: a bitmap whose config is null would now throw instead of failing inside createBitmap. That should be rare for decoded bitmaps, but it's worth keeping in mind. The null check on the bitmap at the top of isBlank stays as it is.

Behaviour has to stay the same. Any selection other than aspect_ratio, including none at all, still means stretch. When b is true, or the checkbox is ticked, the scale type is still saved through PdfPreferences. A test should open the dialog and check the title and both buttons. It should confirm that choosing aspect ratio versus anything else sets the right scaleType, and that the default is saved only when b is true or the checkbox is ticked. isBlank and the grayscale conversion should also be checked on ordinary ARGB bitmaps to make sure the config assertion doesn't misfire.